The shared game-state fields read by the image cache carry names that say nothing about what they hold. The chapter index lives in a field called hintsUsed, the player's role in turnCount, the rival's role in difficulty, and the dialogue background in cursorRow. Anyone changing stage-name, role, ambient or rival loading has to trace the callers to learn what each index means, and the doc comments repeat the misleading names. The loaders should read fields whose names match their meaning, with comments to match. Nothing the player sees or saves should change.

Four loaders in ImageCache pick a slot or file from GameData fields whose names hide their purpose. loadStageNameImages indexes stageNameImages with hintsUsed / 2 and loads stage_(hintsUsed/2 + 1).png. reloadRoleSprites keeps only the sprite whose index equals turnCount and clears the rest. reloadAmbientImages does the same for ambient images keyed on cursorRow. loadRivalAnimation reads rival_(difficulty + 1).dat. The callers show what these fields really are. DialogScene fills turnCount and difficulty from a per-chapter table indexed by hintsUsed / 2, and its script sets cursorRow from an "A" line to choose the background. GameFlow treats hintsUsed as the story stage when it raises cursorCol after a clear.

Nothing computes wrongly. The problem is that the names lie: hintsUsed, turnCount, difficulty and cursorRow point a reader at the wrong concept. I am renaming them in GameData to storyStage, playerRole, rivalRole and background, together with the related fields the callers use (itemsUsed to gameMode, cursorCol to reachedStage, and so on). Each reference in ImageCache then switches over. I am doing a straight rename instead of adding accessor methods or leaving the old names in place as aliases. Accessors would add indirection to a class that is plain static fields everywhere, and aliases would leave two names for one value, which is the confusion I am removing.

The edge behaviour has to stay exactly as it is. A storyStage above 11 or below -1 still indexes past the six stage slots. The ArrayIndexOutOfBoundsException is still caught, printed and swallowed. A playerRole outside 0..5 still clears every role slot and loads none. A background outside 0..7 does the same for the eight ambient slots. loadRivalAnimation still replaces rivalAnimation without releasing the old one. I only rewrite the doc comments so they name the new fields, and I keep the worked examples as they are: storyStage 5 gives slot 2 and stage_3.png, playerRole 2 keeps role_3.png.

The rename touches every reader and writer of these fields. That includes DialogScene, GameFlow, the chapter-select and free-mode screens, and probably SaveData, which persists the reached stage. I need to check that SaveData's on-disk layout doesn't depend on field names, so that existing saves still load. The same pass renames the screens' acceptsKey(int) to loadStep(int), since it drives loading steps rather than key handling. It also renames sound constants such as CUE_1 to EFFECT_START. All of it has to compile as one consistent set.

RoundTest already drives story and free rounds by setting these fields directly. Updated to the new names, it should still pass with the same expectations: after clearing stage 0, reachedStage is 1, and after leaving the results, storyStage is 1. Those assertions pin down that the rename changed no behaviour. A small extra check could show that reloadRoleSprites with playerRole set to 2 leaves only slot 2 filled.